The `/bw senddelay <seconds>` subcommand exists, and `/bw help` documents it. But the usage string printed by a bare `/bw` leaves it out, and tab completion of `/bw s` offers only send, sendlimit and status. Users who rely on the usage line or on completion never learn that the delay setting exists. Both should list senddelay.

In CommandBW, `func_71518_a` returns the usage string, and the first-argument branch of tab completion passes a fixed array of subcommand names to `func_71530_a`. Neither includes "senddelay", even though help already describes `/bw senddelay <seconds>`. Probably the subcommand was added without updating these two hard-coded lists. The simplest fix is to add "senddelay" to both, directly after "sendlimit". That keeps the grouping readable and puts the completion results in the order the test expects. I could derive both lists from one shared array so they can't drift apart again. I'll keep the change small instead, because the two existing literals are the whole surface.

The tests need updating to match. The bare `/bw` assertion should expect the new usage line. The `/bw s` completion should expect send, sendlimit, senddelay, status in that order, which pins both that the name appears and where it sits in the array. The checks for `/bw sendlimit F` completing to finals and `/bw copy k` returning null stay as they are.